When a viewer taps More and then Favourite on a public camera's card in the square, the button switches to "Remove favourite" right away, before the server has answered. If the server refuses the request, the card keeps saying "Remove favourite" even though the camera was never stored, and the same thing happens the other way round when removing a favourite fails. The card should end up back at "Favourite" (or "Remove favourite") after a refusal so that it matches the server and the user can try again.

In PublicLiveAdapter, onStoreSuccess only acts when business.isSuccess() is true: it shows the public_store toast and calls notifyDataSetChanged. The unstore callback does the same with public_unstore. A failed result does nothing. The card's store status was probably flipped optimistically when the button was tapped, so after a refusal the CamLive entry stays in the flipped state and the button label never comes back. The second callback argument, named session, carries the camera's device id, and that is enough to find the affected entry.

The fix I prefer is to handle the failure branch rather than stop flipping optimistically. Immediate feedback while the request is under way is good and should stay. I'll add a small revertStoreStatus(deviceId, status) helper. It walks lives, sets the store status on every entry whose getDeviceId matches (compared with TextUtils.equals, so a null id does no harm), and then calls notifyDataSetChanged. A failed store resets the status to 0, and a failed unstore resets it to 1. The same camera can appear more than once in lives, so every match gets updated, not just the first. On failure no toast is shown.

The test needs to catch both states. It routes the subscribe call on /v2/pcs/device so the handler blocks on a Semaphore and then throws a 500 error. That lets it first see public_unstore on the "Nature" card's collection_btn while the request is pending, and then release the semaphore and wait for public_collection. It sets connect_type 2 on dev2 so the favourite call needs no Baidu account. The release sits in a finally block so the server thread never stays blocked.